The wallpaper code is split across several helper classes in different packages, each with its own method names, and the two tasks that set a wallpaper (from an app resource and from a downloaded image file) each go through a different one. I want both to use one shared wallpaper helper and one `ViewUtils`, so the home screen, lock screen and sizing steps behave the same way and are kept in one place.

Today this decode task imports `ViewUtils` from `util` and `WallpaperUtils` from `v4`. It gets the screen size, crops the decoded resource with `cropToScreen`, sets it with `applyWallpaper`, sets it again with flag 2 on API 24 and up through `applyLockWallpaper`, then calls `applyWallpaperFile` with an empty path and `refreshWallpaper`. The file-based `WallpaperApplyTask` does the same steps through `tools.WallpaperUtils` under other names. I am moving both onto `wallpaper.WallpaperUtils`. There, `getScreenSize` reads the display's real size, `cropBitmap` cuts to it, `placeBitmap` sets the home screen, `placeText` suggests the desired dimensions, and `applyPlacement` calls `forgetLoadedWallpaper`. `ViewUtils` moves to the `utils` package.

The API 24 and up lock screen step now calls `setWallpaper` with flag 2 directly. That method declares `IOException`, so I wrap the call in a try/catch. This lets the sizing and cache-reset steps still run if that call throws. The empty path handed to `placeText` is harmless, because the path is only used in the doc comment. The other task is switched in the same way. A test should check four things. The home wallpaper is the cropped bitmap. The lock screen is set only when the SDK level is at least 24. The desired dimensions equal the rounded screen size. The loaded wallpaper is forgotten at the end.